The checkout payment callback is out of step with the code around it. The checkout screen, the shared dialog helper and the Stripe connect request have moved to new member and parameter names, and the callback still uses the old ones, so it no longer fits them. It needs to work with those current names. Its behaviour must stay exactly as it is: the Cash App success and cancel handling, the error dialogs and their follow-up actions, clearing the pending action after every result, bank account connection, and authorization. Checkout is a payment path, so it cannot be left broken or changed in meaning.

The callback routes three kinds of result. A payment launcher result either shows a non-cancelable success dialog for Cash App or runs the activity's pending action for other methods. A cancel finishes the screen with RESULT_OK only for Cash App. A failure shows a non-cancelable error dialog. After any of these the pending action is set to null. A bank account setup result builds a StripeConnectRequest for BANK_ACCOUNT and starts the connect call from the view model scope, or shows an error dialog. The last branch authorizes checkout, with a null method id and isProduct false for Cash App, and with the stored payment method id and the config's isProduct for other methods. None of that logic needs to change. The trouble is that several spots that touch another type use names those types no longer offer.

The renames follow the shape the other checkout call sites already use. On the activity, the pending action is now seonHelper instead of delegatingAction. The card type and the payment method id are read through getPaymentCardType() and getPaymentMethodId() instead of properties. showDialog takes isCancelable, dialogType and optionFunction instead of cancelable, type and actions. The other call sites wrap the follow-up in a lambda, `{ CheckoutActionHandler(activity, n)() }`, instead of passing a handler object. I do the same here with kinds 6 and 7 rather than passing the handler directly. The handler probably returns a value rather than Unit, since the activity casts its result to an adapter, so the lambda keeps the expected function type clean. StripeConnectRequest now takes addons and type.

The connect call becomes ConnectPaymentCoroutine invoked with the view model and the request. Inside viewModelScope.launch the plain `this` is the coroutine scope, so I have to pass `this@with` to reach the view model that the surrounding with block opened. Passing the wrong receiver is the easy mistake here.

A few edge cases have to survive the rename. The pending action must still be nulled after failure and cancel as well as success, so a later payment cannot run it again. The method id and isProduct must still be read before the coroutine launches, so authorization uses the values current at the call. A null selectedPayment must still fall into the non-Cash-App branches, which the safe call keeps. CheckoutActionHandler's kind 7 makes the same Cash App check through the new getter, so that decision stays consistent. I still need to look at the remaining checkout files for old names, because more files move with this one.

A test should pin the behaviour rather than the names. On Cash App completion, a non-cancelable success dialog appears and the pending action does not run. On other methods, the pending action runs once. Cancel finishes with RESULT_OK only for Cash App. The pending action is null after every outcome. A bank account success sends a request whose type is the BANK_ACCOUNT value. Cash App authorization passes a null id and false.